The help screens' expandable list rows show only a title. Each row's expandable area stays empty, even though the activity that builds these lists already assembles a set of picture resources for every row. Each help entry should show its own illustrative images when expanded, so users get visual guidance and not just a heading.

Right now HelpListAdapter is built from a Context and a single list of items. When a row view is first inflated, getView fills the holder's titleView from the session info's name and looks up the LinearLayout with id expandable, but nothing is ever put into it. In GuidHelpActivity, both buildHelpAdapter and buildDvbAdapter already build a per-row list of drawable ids (Integer values). They then drop that list, because the adapter has no way to receive it.

I will give the constructor a third argument, a list of lists, with one inner list of drawable ids per row, indexed like items. In getView, I iterate images.get(position) and add a new ImageView with setImageResource for each id to expandableLayout. I keep the raw List style the class already uses, not a typed structure. Both builder methods in GuidHelpActivity need to collect each inner list and pass it in. Any other callers of the two-argument constructor probably need updating too. Images are attached only where the holder is first built, so how recycled convertViews get their images still needs a look. A test should check that each expanded row ends up with one ImageView per drawable id, in the given order.